Every background or UI task started through RxHelper's runOnUi and runAsync is kept in the shared task list forever, even after it has finished or failed. In a long-running app this list keeps growing and holds on to finished work. Finished tasks should drop out of the list on their own, while running tasks can still be cancelled together. The follow-up callback of runAsync should still run only when the task succeeds.

Right now runOnUi and runAsync build a Completable, subscribe with two lambdas, and pass the returned Disposable to track, which adds it to the static CompositeDisposable tasks. Nothing ever takes it out again, so every completed or failed task stays referenced until the whole composite is cleared. The lambda form cannot easily fix this: the callbacks have no handle on the Disposable that subscribe returns, and if the Completable finishes synchronously the callback fires before track has even added it. So I'll subscribe with a DisposableCompletableObserver instead. It is its own Disposable, so I can call track on it before subscribing, and in onComplete and onError it can refer to itself with this and take itself out of tasks.

For removal I use tasks.delete rather than remove, because remove would also dispose the observer, which is pointless once it has already terminated. untrack is a synchronized static helper next to track. The then callback still runs only from onComplete, so runAsync keeps its success-only behaviour, and onError just untracks. runOnMain, runAsyncThen and any other method that still calls track directly probably have the same leak and need a look. A test should check that tasks returns to its previous size after a runAsync task succeeds and after one fails, that then runs once on success and not on failure, and that clearing tasks still cancels work that is still running.